The binding classes for our layouts, newsfeed_nav_menu_sub_item among them, rely on a patchwork of in-house helpers. Some implement `RootBinding` and others `LayoutBinding`. Child lookups go through `ViewFinder` or `ViewLookup`, which come from different packages. The bindings should all follow the standard AndroidX view-binding contract. That way one convention covers every layout and callers can treat them uniformly. Lookup behaviour and missing-view failures must stay exactly as they are.

`NewsfeedNavMenuSubItemBinding` implements `binding.RootBinding` and resolves its four children (border, image, sub_title, title) with `views.ViewFinder.findChildView(id, rootView)`. Its bind method sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported id follows lookup order. The sibling bindings do the same thing through different helpers: `views.ViewFinder`, `viewtools.ViewFinder`, `viewutil.ViewLookup`, and either `RootBinding` or `LayoutBinding`. I'll move this class onto AndroidX instead of picking one of the in-house pairs as the canonical one. It will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so each call site needs care.

Everything else stays put. The casts to ImageView and TextView, `border` kept as a plain View with no cast, and the break-on-null flow are all unchanged. The `R` import for this file is still `com.evsanor.dravino.android.R`. The other bindings get the same treatment, and labels_list_label also moves from `R.ViewIds` to `R.id`. The build probably needs the viewbinding artifact on the classpath, which still needs a look. I also need to check that nothing else still depends on `RootBinding`, `LayoutBinding` or the finder helpers. A test should inflate the layout and confirm that all four fields are populated. It should also remove each id in turn and check that bind throws naming the first missing id in lookup order.